The binding class for the maintenance-mode-active screen looks up its two TextViews through a project-local `views.ViewFinder` helper, and sibling bindings use other ad-hoc lookup helpers. All bindings should look up child views the same way, through the standard AndroidX view-binding library, so they stop depending on scattered one-off helpers.

Right now `MaintenanceModeActiveBinding` resolves `textView10` and then `textView9` with `ViewFinder.findView(rootView, id)`. Inside the labeled `missingId` block, a null result breaks out with `id` still naming the view that was missing. The sibling bindings are inconsistent: the app-outdated one uses `util.ViewFinder.findChildViewById`, the dashboard one uses `views.ViewFinder.findView`, and the start binding uses an unclearly named `r1.a_2.a`. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this lookup, so I'm switching to it instead of keeping or merging the local helpers.

This only changes the import and the two lookup calls. The labeled-break flow, the checking order with textView10 first, and the casts all stay the same, so with both views absent the error should still name textView10. The dependency on androidx.viewbinding probably needs confirming in the build. Once every caller is moved, the old `views.ViewFinder` can probably go. A test should inflate the layout with one TextView missing and check that the reported id is unchanged.